HideFanCallback posts its FanFeedEvent through an EventBus class imported as `c_2` and called with `a()` and `d()`. The code can't be read or maintained that way. It should use the standard greenrobot EventBus API. Hiding a fan must still refresh the adapter and notify other fan lists.

When the second button is pressed, HideFanCallback adds the user to the hidden fans through SysApplication and calls notifyDataSetChanged on the holder's adapter. It then posts a FanFeedEvent with EventType.notifyDataSetChanged using `c_2.a().d(...)`. That name and its method calls are unclear, and this call blocks moving the codebase to the real greenrobot API. The intent is plain: get the default bus and post an event. So I'll import org.greenrobot.eventbus.EventBus and write `EventBus.getDefault().post(...)`. I'm keeping the event type and the order of the calls exactly as they are.

This can't happen in one file alone. UnblockCallback, CommentAdapter, AccountPreferenceFragment and the API callback classes use the same pattern, and AccountPreferenceFragment's register, isRegistered and unregister calls need the same treatment. Any remaining `c_2` uses probably still need a sweep. A test should check that onSecondButton records the hidden id, refreshes the adapter and delivers exactly one FanFeedEvent with notifyDataSetChanged to a registered subscriber.